The dispatch runnables refer to media3 player types by opaque names such as d_2.a_2, f_2.a_2 and c_2.a_2. From those names, a reader cannot tell which audio, video or DRM event helper each branch calls. References to these types should use their descriptive names everywhere so the dispatch code can be read and maintained. Behaviour must not change.

In TaggedDispatchRunnableA, run() switches on type and casts first and second before calling a helper. Branch 0 casts to d_2.a_2 and calls its static l with an Exception. Branch 1 casts first to f_2.a_2 and reads its a and b fields when the task runs. It then calls A on second cast to f_2. Branch 2 calls the static g on c_2.a_2 with a String. The classes are now renamed across the project: d_2 to AudioRendererEventListener, f_2 to DrmSessionEventListener, c_2 to VideoRendererEventListener, each nested a_2 to EventDispatcher. So I update the imports and the casts here to match. I keep the member names l, A, g, a and b, because they are unclear and renaming them is a separate step.

The other dispatch runnables, SourceMapper, ActionDispatcher and CampaignLogger move to the new names at the same time, so nothing still refers to the old ones. Nullability stays exactly as it is: branch 1 still casts without a question mark, and branches 0 and 2 keep their nullable casts. A compile of the whole project is the main check. A test should confirm that each type value still reaches the same helper with the same arguments.